The UnionPay ride-code request sends a device token that may not match the device id used elsewhere. The app derives device ids in several different ways across screens and services. We want one consistent id everywhere, so backend records and payment flows agree on which device is calling.

In UnionPayQrCodePresenter, the ride-code request sets bean.device_token from DeviceUtils.getDeviceId, passing the application instance. Other code paths derive an id through other helpers: DeviceUtil.getDeviceId(context) in one device-info reporter, and DeviceUuidFactory.getmUuid() when starting payment auth in InsidePresenter. Each helper can produce a different value, so the token on the ride-code request may not match the deviceId reported with device info or the one used for payment.

I am switching this call to DeviceId.getDeviceId2(), which the other call sites are moving to and which a new header interceptor also uses. It takes no Context, so the MetroApplication.getInstance() argument goes away here. The import changes from DeviceUtils to DeviceId. The surrounding request building and the null-response handling stay the same. I still need to check whether the MetroApplication import has other uses in this file before removing it. A test should assert that device_token equals the value reported as deviceId in device info.